HighEcpmFillLoader reads its fill-mode state from the global AdVersionRegistry. That covers push-cache, fill-high-eCPM, fill-vAdPosId-cache and fill-high-eCPM-pool modes, the lowest eCPM and the pool bid limit. Every loader therefore sees the same process-wide values, even when the worker that owns the loader is set up differently. Its log prefix is also built from field names the shared base classes no longer expose under those names. The loader should take its mode flags and eCPM thresholds from the worker it belongs to. Its log prefix should use the same fields its sibling loaders use.

Right now the constructor of HighEcpmFillLoader decides the version suffix, and in pool mode the version prefix too, by asking static methods on AdVersionRegistry. It checks isPushCacheMode, isFillHighEcpmMode, isFillVAdPosIdCacheMode and isFillHighEcpmPoolMode, in that order, and the first match wins. The load-success path asks the same registry. It reads getLowestEcmp, falling back to 0.0 when that is null. It checks isFillHighEcpmMode before comparing against the lowest price, and isFillHighEcpmPoolMode before applying getBidLimitEcpmWhenFillHighEcpmPoolMode. countLoadSuccess also returns early when the registry says fill-high-eCPM mode is on.

The problem is that these answers are global. A loader is created for one request under one worker, but the decision about whether it runs in pool mode, or which price floor applies, comes from shared static state. Two workers configured differently cannot both be right. The worker is the natural owner of this state, so I read every one of these flags and thresholds from the worker field. That keeps the decision scoped to the request that created the loader.

I keep the structure the same on purpose. The if/else-if order in the constructor stays as it is, so push-cache still takes precedence over the fill modes. The null handling stays too: lowestEcmp still falls back to 0.0 when the worker returns null, and the pool path still skips the bid-limit check when getBidLimitEcpmWhenFillHighEcpmPoolMode returns null. The comparison is still a strict loaderEcmp < bidLimitEcpm, so a loader bidding exactly the limit survives. I considered keeping AdVersionRegistry as a fallback when the worker is absent, but that would bring the global coupling back in another form. The worker has to support these calls; whether it can ever be null at construction time still needs a look.

The log prefix is a separate concern coming from the shared base classes. DelegatingShowLoader and ShowCacheLoader now build their prefixes from key and index instead of loaderPrefix and groupKey. This loader has to follow, or it breaks with them. The decrypted fragments around those fields stay where they are; only the two interpolated fields swap. The same sweep across siblings renames adListener to listener and logExtra to active. This file uses neither, but I should probably check the rest of the class for them.

Other places that still call AdVersionRegistry for these modes probably need the same treatment so that behaviour stays consistent within one worker. Whether the registry methods can then be retired is a separate question that needs a look across the project. The worker implementation also has to expose all six accessors with the same nullability contract: Double for the thresholds, boolean for the modes.

A test should build two loaders under workers configured with different modes and check that each picks its own suffix and filtering behaviour. In fill-high-eCPM mode, countLoadSuccess must not count anything. In pool mode, a loader below the bid limit must be removed, and one at or above it must be kept. A null bid limit must skip that filtering, and a null lowest eCPM must behave as 0.0. The test should also check that the log prefix includes the request key and the loader's key and index values.